Adding a remote from a room's page does not attach it to that room. On the remotes screen, the page's add row and the add button both start the add-remote flow without the selected room (it is passed as room 0). The room's child page has the same problem. A new remote should land in the room the user was looking at, for example 车库. Otherwise users have to move it by hand.

Today the dispatch for the remote screens calls ConfigHolder.startAddRemote with a hard-coded 0 in two branches. One is for RemoteControlChildFragment and the other is for RemoteMainFragment. So the scene is dropped no matter which tab is open. The fix is to pass the scene the user is on. The child fragment passes its own sceneId, and the main fragment passes its selectedSceneId, which should follow the current tab. I prefer this to having AddRemoteControlActivity guess the room later, because the fragment is the only place that knows which page is showing. I still need to check that selectedSceneId is updated when the pager changes page, not only when the screen first opens.

In the test, asserting only the activity class is too weak, because the old code also opened AddRemoteControlActivity. I'll add a helper that reads the next started intent. It should check both the component class and the "sceneId" int extra, using -1 as the default so a missing extra fails the check. In remoteMainTabs, both the add row on the page and the add button (b.c) should carry scene 7, the 车库 room shown there. The comment should say that too.